The absence details screen does not build or wire up correctly. Its scaffold drives the action bar through calls with unclear single-letter names instead of the standard title, custom-view and show operations. It calls the details renderer with argument names that do not match what that renderer expects, and it triggers a details reload through the wrong view-model entry point. The activity also has no composable it can call to put the scaffold on screen. The screen should compile, show the date title and edit actions in the bar, render details in every state, and be reachable from the activity.

Today the scaffold's success branch formats the absence date as "EEE, MMM d, yyyy" and passes it to `actionBar.y`. It then calls `r(true)` and `q()`, sets a custom view pinned to the end and centred vertically with zero margins, and calls `A()` before binding the edit actions. These single-letter calls have unclear names, and the same pattern turns up in several other activities (`x`, `y`, `A`, `t`) that I am converting to `setTitle`, `show` and `setHomeAsUpIndicator`. Here the intent reads clearly enough: `y` sets the title from a string, `r(true)` turns on the custom view, and `A` shows the bar. So I use `setTitle`, `setDisplayShowCustomEnabled(true)` and `show()`.

`q()` is the one call with no obvious counterpart. Nothing around it suggests what it changes, and the custom view setup that follows does not depend on it. I drop it rather than guess at a mapping. The ordering comment still applies: `bindEditAbsenceActions` runs after `setCustomView`, so the buttons are wired to the view that is actually in the bar.

The second problem is the renderer call. The scaffold calls `AbsenceDetailsScreen(...)` as if it were a function, with names like `selectedAbsence`, `absenceDetails`, `canEdit`, `isReadOnly` and `disposable`. The renderer's real entry point is `AbsenceDetailsScreen.renderAbsenceDetails`. It takes `absence`, `absenceDetailsDto`, `isFromApprovalsOrDenials`, `isFromDeniedCalendar` and `compositeDisposable`. I map `canEdit` to `isFromApprovalsOrDenials` and `isReadOnly` to `isFromDeniedCalendar`, which keeps the values the scaffold already computes. The same call appears three times: in the success branch, in the `skipOtherDetailsApi` branch, and in the `otherError` branch, which also shows the throwable dialog. All three must change together, or one state will silently fall out of step. The guards stay the same. If `selectedAbsence`, `absenceRequest` or `absenceDetails` is null in the skip or error branches, nothing is drawn, and the error branch still shows only the dialog.

The reload in the non-skip path calls `viewModel.loadAbsenceDetails`. The method I want is `loadAbsenceDetailsWithLoading`, which probably also drives the loading state so the scaffold's `isLoading` branch shows while the request is in flight. The arguments stay the same: request id, worker id and the mark id from `getAbsenceIdToMark`. The result still comes back through the flow into the first branch.

Other code has to move with this. The scaffold reads `absenceRequest`, `selectedAbsence`, `absenceDetails` and `getAbsenceIdToMark` on the activity, so those fields lose `private` and the activity gains that helper, built on its first-institution lookup. The callbacks move to the `io.reactivex.disposables.CompositeDisposable` type so the disposable handed to the renderer matches. The UI state constructors use the field names the scaffold reads, such as `otherError` and `absenceDetailsDto`. The activity also needs a way to draw the scaffold, so I add a small top-level composable that builds `AbsenceDetailsScaffold(activity, isPastAbsence, isEditMode)` and invokes it. I prefer this to having the activity construct the class inline, because it gives `setContent` one named entry point.

A test should check that the success state sets the formatted date as the title, enables the custom view, and shows the bar. It should check that the renderer receives `canEdit` as `isFromApprovalsOrDenials` and `isReadOnly` as `isFromDeniedCalendar` in all three branches. It should confirm that the skip branch draws nothing when any of the three fields is null, and that the error branch always raises the dialog. Finally, the non-skip path should call `loadAbsenceDetailsWithLoading` with the request id, worker id and mark id.